The ad preference getter and setter hardcode the key string "ad" instead of using the class's AD constant. A comment even warns that all three must be changed together. Make them use the single constant so the key cannot drift out of sync.

Right now savaAD writes with the literal "ad" and getAD reads with that same literal. According to the doc comment, the AD constant holds the same value. Nothing ties the three together except that comment. If someone renames the constant's value, or another caller reads with AD, the stored value silently goes missing. The comment exists only to flag that fragility. The clean fix is to have both methods pass AD directly, and once they do, the comment has nothing left to warn about and goes away. While I'm in getAD I'll also return the lookup result directly instead of through a temporary variable. That doesn't change behaviour.

There is no migration concern as long as AD really equals "ad", which the comment says it does. Existing stored values stay readable, and the default is still an empty string. I should still check for any other reads of the literal "ad" in the project. A test should save a value through savaAD and confirm that getAD returns it, and that a lookup with the AD key sees the same value.